The wheel editor breaks when creating a new wheel: the template being edited starts out as nothing, so setting a name, repeat or saving on a fresh wheel probably fails. Also, choosing to edit an existing option opens the input dialog with an empty field instead of the option's current name. Both should just work.

When IS_NEW_ENTRY is set, the editor skips loading the selected wheel, which leaves both selectedTemplate and tempTemplate null. The later guard only makes sure that labels is non-null, so anything that writes the name or repeat flag into tempTemplate, or saves it, probably hits a null. I will create an empty WheelTemplateModel in the else branch. Its labels field already defaults to an empty ArrayList, so the new entry starts from a real empty template. Adding null checks at every use of tempTemplate would also work, but it spreads the special case around. I still need to check whether saving reads labels or tempTemplate.labels, because for a new entry those are separate lists.

For editing, the dialog arguments carry only labelIndex and a title. I will also pass the current label name, but only when labelIndex >= 0, so the add path (-1) still opens empty. The key "1" is unclear, so I must confirm it matches what TextInputDialogFragment reads as its initial text. Tests should cover two things. First, a new entry can be named and saved without crashing. Second, the edit dialog shows the existing name, while the add dialog stays blank.